The cart-count and search-icon events are generic holder classes named for unrelated ideas: LevelHolder with getLevel() carries the cart badge count, and TextHolder with getText() carries the search icon's image URL. A reader of the subscribers in SortFragment and the other tabs cannot tell what these events mean. Each event should carry a name that says what it does, so the badge and icon code is readable.

Today SortFragment subscribes to LevelHolder and reads getLevel() to drive btnCartNum: anything above 99 shows "99", and the badge logic applies only when the value is above zero. It also subscribes to TextHolder and passes getText() to ImageLoader.loadUrl for imgSearch. HomeFragment and MessageFragment have the same pair of handlers, and MainActivity has the badge handler. MineMineFragment posts the badge event with 0 on logout, and HomeAreaFragment1 posts the text event with the search background. The behaviour is fine; the names are the problem. A shared "level" or "text" type invites an unrelated post to land in these handlers. MainActivity also builds the badge from RuntimeFlags.retryCount, another misleading name.

I'll create dedicated event types, CartBadgeHolder with getCount() and SearchIconHolder with getImageUrl(), rather than add comments to the generic ones. A distinct type keeps EventBus delivery scoped to the right subscribers. Every poster and subscriber has to switch together, or events go unhandled with no error. The capping and hiding logic stays untouched. The MessageFragment test that posts 150 and then 0 just needs the new type, and it still pins "99" visible and hidden at zero.